On the Getrak vehicle location screen, looking up the street address blocks the main thread. When the geocoder returns no address or fails, the screen closes with an error, even though the position is known. The vehicle's marker should still appear and the screen should stay responsive.

Right now LocalizacaoGetrakActivity calls Geocoder.getFromLocation on the main thread and indexes addresses.get(0) directly. An empty list or a network failure throws into the outer catch, which calls onBackPressed and shows a toast. The marker never gets placed. The activity is moving the lookup onto a single-thread executor and posting the text and the marker back with runOnUiThread, clearing the address when there is none. My part is the test geocoder shadow, so the tests can check both behaviours.

The current Geocodificador always returns one address. I'm adding a static semEndereco switch that makes it return an empty list, and a volatile linha field that records the thread it ran on. That lets a test assert the lookup did not run on the main looper's thread. The field is volatile because the executor thread writes it and the test thread reads it. Robolectric won't reset a test-owned shadow, so I'm adding reiniciar(), and the test class's @After calls it so the switch doesn't leak into other tests. The new test should pin down that, with no address, the marker still lands at the expected latitude.